The double-wallpaper row holder relies on opaque indexed dispatch helpers to create its pulse animator and to react to attach/detach. That makes it hard to tell what runs. The pulse should stop when a row leaves the window and restart when the current row comes back, with code that reads plainly.

Right now DoubleWallpaperViewHolder builds pulseAnimator lazily through DispatchLambda(this, 9). It registers its attach-state listener in init through J7.d_2(this, 1). The holder also implements a LayoutContainer interface. None of these names say what happens, and it is unclear what the index arguments pick. I want explicit code. The lazy block creates a plain android AnimatorSet, still on first access and reused across binds. The card-swap chain (TwoViewAnimator) stays out of it. A named View.OnAttachStateChangeListener class cancels the animator on detach and starts it on attach only when isCurrentItem is true. The listener is still registered once per holder in init, not on every bind. I also drop LayoutContainer and the DispatchLambda import, since nothing here needs them.

Other callers that used the holder as a LayoutContainer, or that touched the old dispatch entry, probably need a look. A test should pin down three things. Detaching cancels the pulse. Reattaching a non-current row does not start it. Reattaching the current row starts it again.